Copying an array through ObjectCopier can fail with "Cannot copy …", or yield a copy whose elements are still shared with the original. Arrays should always get the element-by-element deep copy. Only genuine Cloneable JDK value objects should take the clone shortcut.

Right now copy() checks isJdkValue(original.getClass()) before it delegates to copyNew, and on a match it calls the public clone() through getMethod("clone"). The comment says only Cloneable values reach that point. Arrays are Cloneable too, so isJdkValue probably accepts them; that needs checking. If it does, an array never reaches the array branch in copyNew. Class.getMethod does not find clone on an array class, so the lookup probably throws NoSuchMethodException, which surfaces as the IllegalStateException. Even if the clone succeeded, it would be shallow.

I'd rather not special-case arrays inside isJdkValue. Moving the clone check into copyNew, just after the array handling and before the Collection branch, lets arrays, collections and beans keep their own paths. The clone result still goes into copies so shared references stay shared. I still need to look at what else copyNew does ahead of the array branch. A test should deep-copy an array holding mutable elements, check the elements are distinct, and confirm a Cloneable JDK value such as a Date is still cloned.